Several activities, including ExportBillActivity, register their text-size observers with a redundant explicit Observer<Integer> cast on the lambda. The cast adds noise and draws IDE warnings. These registrations should read cleanly while text-size changes still trigger the same re-initialisation as before.

Right now each screen subscribes to a changTextSize field (on the head layout bean, the view model, and in one place a drawer layout view model) with a lambda cast to Observer<Integer>, which then calls initTextSize. The cast does nothing at runtime. changTextSize is probably a LiveData of Integer, so the compiler can infer the observer type from observe(this, …) without help. Dropping the cast is enough. Rewriting these as anonymous Observer classes, the style the file already uses for isExportExcelSuccess, would only add more boilerplate.

I'll apply the same cleanup in the other activities that use the pattern so they stay consistent. The Observer import stays in use in ExportBillActivity because of the anonymous Observer<Boolean>. AddInvoiceActivity also still uses it. FootmarkMapActivity needs a look so no unused import is left behind. Nothing in behaviour should change. A check should confirm that emitting a new value on changTextSize still calls initTextSize on the matching bean or view model.